The interface for the gift panel's shared view-model state is named `GiftViewModel2`. The name reads like a second version of the concrete `GiftViewModel` rather than its contract. Several callers also alias it back to `GiftViewModel` on import, which blurs the two. Rename the interface so it reads clearly as the contract, and update every user.

Today the concrete `GiftViewModel` extends `BaseViewModel` and implements `GiftViewModel2` and `GiftEventListener`. Calling code gets the state through `IGiftService.observeGiftState` and `observeGiftList`, and both return `GiftViewModel2?`. Some components, such as `MomentGiftComp`, `SingleGiftPanelFragment` and `SendGiftComboComp`, import the interface `as GiftViewModel`. Inside those files the interface and the class then share one name, which is confusing. The service already follows an `I` prefix (`IGiftService`), so I name the interface `IGiftViewModel` to match. That beats keeping the alias, because the alias only hides the confusion.

This is a pure rename with no change in behaviour. The interface's members stay the same, and `GiftServiceImpl` still gets the concrete class through `ViewModelProvider`. Everything that refers to the interface has to switch: the interface declaration, `IGiftService`, the empty fallback service in `GiftModule` that returns null, `GiftServiceImpl`, and every component and fragment that types a field with it. I drop the `as GiftViewModel` aliases along the way. A successful compile of all the modules is the main check, and I should search for any leftover `GiftViewModel2` references.